The undo edits for whole-sheet changes still use the old auto-format manager API for array formulas and the old merged-cell accessor. The rest of the undo package is moving off that API, so this class needs to follow. Otherwise it falls out of step with its siblings and may stop building against the document model. The wanted outcome is that undoing and redoing a sheet-level edit keeps restoring the same state as before. That state covers row info, column info, merged ranges, the sheet's default format, and the array-formula ranges. It should also use the same document API as the row, column and range edits.

Today `SheetEdit` keeps its array-formula snapshot in an `AutoFormatManager` field named `m_autoFormat`. On undo it calls `getAutoFormats().revert(...)` on the sheet, and on redo it calls `apply(...)`. When it captures the post-edit state, it copies all merged ranges through `mergedCells.getAll()`. The neighbouring edits (`RowsEdit`, `RangeEdit`, `ColsEdit`) and `CellEditActions` now go through `getArrayFormulas()`, which returns an `ArrayFormulas` collection with `addAll`, `removeAll` and `subsetIntersecting`. They also use merged-cell calls like `findOverlapping`, `removeOverlapping` and `addAll`. This class is the odd one out and has to be brought into line.

I swap the import and the field type to `ArrayFormulas`. I keep the field name `m_autoFormat`, so any code elsewhere in the package that fills it needs no edit. I should still confirm that whatever populates it now hands over an `ArrayFormulas`. I map `revert` to `removeAll` and `apply` to `addAll`, which keeps each step's old meaning instead of inventing new semantics. That is the same pairing `ColsEdit` uses. `RowsEdit` runs the other way, adding on undo and removing on redo. That difference probably follows from what each snapshot holds, but it still needs a look. For merged cells I replace `getAll()` with `toArray()` and leave the existing `removeIn` and `addAll` calls alone. I also keep the `RangeUtil.copyOf` wrapping, so the stored arrays are never shared with the live sheet.

Edge cases: `m_autoFormat` starts as null. Whether `removeAll`/`addAll` accept null needs checking in the `ArrayFormulas` class. The old manager may have tolerated it. A test should perform a sheet-level edit on a sheet with merged ranges and an array formula, then undo and redo it more than once. After each step the test checks that the array-formula set, the merged ranges and the default format index match the expected pre- or post-edit state.